The exam-and-exercise list fragment builds its "no network" state in two separate places. One is the up-front connectivity check in lazyLoad and the other is the failed-load branch of the async fetch. Each copy hides the list, shows the noNet view and wires a tap-to-retry, and the two are already drifting apart. The question bank fragment has the same duplication. I want one consistent no-network behaviour per fragment so that fixes to it land in a single place.

In ExamAndExerFragment, lazyLoad checks UIUtils.isNetworkAvailable(). When the network is down, it hides mSingleLayoutListView, shows noNet and sets a click listener on noNet that calls lazyLoad() again. The async task's result handling has a `failed` branch that repeats the same three steps with a new anonymous listener. Only the first copy carries the comment about retrying. QuestionBankFragment has the same pattern, with its result branch keyed on !mHasNet. I'll pull the three steps into a private showNoNetwork() in each fragment and call it from both spots. The other option would be to move the helper up into BaseExercisesFragment. I'm leaving that alone for now because it would depend on whether noNet, mSingleLayoutListView and lazyLoad are all reachable from the base class, which still needs a look, and keeping the helper local keeps the change small.

Behaviour should stay exactly as it is. The list is hidden, noNet becomes visible, and tapping noNet calls lazyLoad() again. Each call to showNoNetwork replaces any earlier listener, which is what both copies do today. The no-data branch and the load-more completion path stay as they are. The else branch that restores the list and hides noNet also stays. A test should cover two cases. First, with connectivity reported off, the list is GONE, noNet is VISIBLE and clicking noNet triggers lazyLoad. Second, a failed fetch produces the same state, and a retry that succeeds brings the list back.